The funds repository still returns and schedules through the types ApiSingle, IoScheduler and MainScheduler, and reads flags from af.FeatureFlags. None of these match the funds API interface, whose calls return plain RxJava 2 Singles through Retrofit. It also does not match the appconfig.FeatureFlags class the rest of the app now uses. As a result, the repository cannot be wired to a real Retrofit client or exercised in a Robolectric test. Every call should keep running on the IO scheduler and delivering on the Android main thread, using the standard RxJava 2 and RxAndroid types. The flags it reads should be the same ones the app and tests toggle.

Each public method in FundsRepository forwards its arguments to the same-named FundsUserAPI call, or to getPaymentMethodsIoM for payment methods. It then chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) and hands the result back as an ApiSingle. The class also imports FeatureFlags from a package named af. What ApiSingle, IoScheduler and MainScheduler are is unclear. The API interface now declares every call as a Retrofit-backed io.reactivex.Single, so chaining these schedulers onto it and returning an ApiSingle no longer lines up with what the API produces.

The fix is to speak RxJava 2 directly. Return types become Single, and the scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the contract in the class comment: work on IO, results on the main thread. The flags import moves to appconfig.FeatureFlags. The test tears down by resetting FeatureFlags.withdrawType and alternateWithdrawType on that class, so the repository has to read the same flags or the test's settings would never reach it. CashOutRepositoryImpl gets the identical treatment, and its class comment now spells out the same subscribeOn/observeOn order. The two repositories should stay consistent.

I could instead write a small adapter that turns the API's Single into whatever ApiSingle is. That would keep the public signatures untouched, but it would keep an opaque type at the boundary that nothing else needs. I am also leaving the return types raw rather than adding type parameters like Single<List<FundMethod>>, because the current signatures carry none. Tightening them can come separately, as getCashOutLimitations already does on the cash-out side. Callers that cast results will probably still compile, but the call sites still need a look.

Some details must not shift while the types change. getDepositLimits still pins the version to "v2". requestWithdrawIoM keeps its argument remapping: the repository takes amount and withdrawMethod before username, but the API expects username, withdrawMethod, paypoint, then amount. The comment there warns to preserve that mapping. requestWithdraw still passes the amount as an unchanged string alongside transactionType and bankAccountNo. Because delivery is on AndroidSchedulers.mainThread(), anything consuming these Singles off the main thread needs the main looper to run. Under Robolectric that means idling it explicitly.

The test should build the repository over FundsUserAPI.create pointed at a local backend. It should drive each Single through a TestObserver while idling the main looper until a value or an error arrives. It should assert that payment methods, deposit and withdrawal limits, and pending withdrawals come back parsed. It should check that withdraw requests succeed or are refused, with the refusal message read from the HttpException error body as a FundsAnswer. It should confirm that the IoM withdraw sends each field under the right name despite the reordering. Finally, it should check that toggling the FeatureFlags withdraw settings changes what requestWithdraw does, resetting them afterwards.